When the system recreates a screen, for example on rotation, while the seller pop-up dialog is open, the dialog comes back without its builder, and onCreateView then fails. The recreated dialog should close quietly instead, so the page survives the recreation.

SallerPopUpDialog keeps its Builder only in a field, not in the fragment arguments. A dialog the system restores is constructed fresh, so builder is null, and onCreateView goes on to inflate product_saller_dialog and probably dereferences the builder. The field's own comment already warns that onCreateView would then fail. One option is to move the builder into arguments. But it probably holds listeners and adapter callbacks that cannot be serialized. The sibling dialogs in this change (PayPasswordDialog, BottomPayPwdPopup, SellerDialog) take the simpler route: they check for null at the top of onCreateView, call dismissAllowingStateLoss and return null. I do the same here and update the field comment to say that onCreateView closes the recreated dialog.

dismissAllowingStateLoss is the right call because the restore can happen after the state has been saved. Returning null leaves no content view, and the dismiss removes the fragment. Any other lifecycle method that reads builder, such as onViewCreated or onStart, still needs checking for whether it could run before the dismiss takes effect. A test should recreate the host activity while the dialog is showing. It should then assert that the app does not crash and that the fragment is gone or has no dialog, as the voucher-centre test does for the password sheet.